The quotes table model uses misleading method names. The method that sets which instruments a table tracks is named as if it set column names. The matching getter has the same problem, and the auto-sort toggle is named as a "dirty" flag. Callers and subclasses should read clearly, with no change in behaviour.

In this class, the override of the base model's columns-and-sources setter ignores its second argument. It only takes the first entry of what it calls columnNames. It compares that entry with getRowKey(0) and rebuilds the base model with a one-element array and no sources when the two differ. So the "column names" are really the instrument keys the table subscribes to, and the current name hides that. The base class probably gets the rename to a subscriptions-based name, along with the getter and the auto-sort setter. Every override then has to follow, including this one, the two Oferty variants, recent transactions and PAP messages, plus callers such as WindowManager and the tests. I rename outright rather than keep a deprecated alias. With an alias, a subclass still overriding the old name would silently stop being called. A full rename makes @Override flag any override I miss. I keep the local parameter names as they are. The lookup comment gets a small wording fix to say "session day".

Behaviour must not move. A test should pin three things: null or empty input is ignored, the model is not rebuilt when the first key equals the current row key, and switching to another ISIN reloads the rows.